The pressed/hover/focus indicator and the switch, text-field and scroll holders that feed it each use their own flow-source wrapper types. They don't line up with Compose's standard interaction source. I want these components to take and expose the standard Compose interaction source. Callers can then pass the same source they already use with `indication` and `toggleable`.

Today IndicatorNode keeps a final field typed as FlowSource and takes a FlowSource in its constructor. It draws a translucent overlay driven by its isPressed, isHovered and isFocused flags. Elsewhere, the switch creates its holder through a FlowSourceHolder path, and the collectors call flow() on the source. So every consumer is tied to a wrapper type instead of Compose's own InteractionSource. I'm moving the whole interaction path onto androidx.compose.foundation.interaction.InteractionSource at once. I'm not adding adapters between the two types, because a wrapper would keep both types alive and make every call site convert.

In this class only the field type and the constructor parameter change. The parameter keeps its name flowSource. Any code that reads interactionSource and then calls flow() on it needs to switch to interactions. That code probably includes the collection that updates the three flags, so it needs a look. Constructors of IndicatorNode should now receive the MutableInteractionSource the switch remembers. A test should check that a press or hover emitted on that source sets the right flag and triggers a redraw.